The comment list on the post detail screen misbehaves in several ways. When the total comment count is an exact multiple of ten, one extra load-more request is offered. After liking or favouriting, the list shrinks to the last page fetched. After following, paging restarts from the wrong page. After sending a reply, the input box still acts as a reply box. Reloading from page one can leave old rows on screen for a moment. The three-picture limit can also disagree with the pictures actually attached. Comments should page, refresh and reset predictably.

The paging rule in the comment-list callback computes pageCount as zs / 10 and keeps load-more enabled while page <= pageCount + 1. That is right when zs is not a multiple of ten, which is why the example with zs = 25 works. For zs = 20, though, pageCount is 2. After page 2 loads, page becomes 3, and 3 <= 3 leaves load-more on for a page that has nothing. I am changing pageCount to the ceiling, (zs + 9) / 10, and comparing page <= pageCount directly. With zs = 25 the behaviour stays the same (pageCount 3, off after page 3), and exact multiples now stop on time. The comment has to be rewritten to match, since it currently says pageCount is 2 for that example.

The like and favourite callbacks set flag = 1 and rerun the detail request so the list redraws afterwards. The comment says list2 is shown "as last loaded". But list2 holds only the most recent response, so after several load-mores the redraw probably falls back to one page. The accumulated rows live in listcx1, so before setting the flag I will make list2 a fresh copy of listcx1. I use a copy and not the same reference because the redraw path probably clears listcx1 and adds list2 into it. Aliasing the two would wipe the data. I guard against listcx1 being null.

guanzhu2Success reloads page 1 with flag = 1 but never resets page. The next response then increments a stale counter, so the next load-more asks for the wrong page and the enable check uses a wrong value. I set page = 1 there before the request. In the refresh path that clears listcx1 and refetches page 1, the adapter is never told that the list emptied. The view can show rows that are no longer backed by data until the response arrives, and a scroll or tap in that window could touch a stale position. I notify the adapter right after clearing, guarded for a null adapter.

After a reply succeeds, pinglunSuccess clears CxhfuserId and Cxhftype but leaves pinglunflag at 1 until the keyboard hides. The input keeps its reply state even though the target is gone. I reset pinglunflag to 0, put the hint back to "回复楼主", and make tupian_button visible again, so the box returns to the plain-comment state. I should check that this matches whatever the keyboard-hide handler restores, so the two paths agree.

stu() decides the three-picture limit from whether imageView2, imageView3 and imageView4 all have drawables. The drawables are a view-side proxy and can probably drift from what is really attached. The files list is what gets uploaded, and pinglunSuccess already clears it. I switch to files.size() >= 3, using >= so an overfilled list still counts as full. I still need to confirm that every picture-removal path also removes from files.

Tests should cover these cases. zs of 20 disables load-more after page 2, 25 after page 3, and 10 after page 1. Liking after two loaded pages keeps all rows. Following resets paging so the next load-more asks for page 2. After a reply, pinglunflag is 0 and the hint and picture button are restored. stu() follows files.size() and not the image views.